On the Home map, a newly joined node's card shows a "new" badge. The test only checks that the badge appears. It does not check that the badge stays off the older cards, or that it clears once the user has looked at that node and returned to the map. Both behaviours should be pinned down so a regression can't keep the badge stuck or spread it to other cards.

The existing HomeMapTest case adds a third slaver through RouterStandIn and waits for card(3) to show "E5". It then asserts only that quantum_new_icon on that card is VISIBLE. That catches a missing badge. It does not catch a badge that never goes away, or one drawn on every card. I want to extend the same test rather than write a new one, because the state it needs (a freshly added node) is already set up there.

The extension has four steps. First, assert that card(2), an existing node, has the icon GONE. Next, open the new node by clicking device_list_info on card(3) and idle briefly. Then reload the map the same way HomeCardRulesTest does: tap thing_range, wait for "Connected devices", tap title_menu_left, and wait for HomePage with "devices connected" and a card(3). Finally, assert that card(3)'s icon is GONE. That pins down "seen" as a state that survives a reload, not just a repaint.